The view binding classes, including the one for the collapsible control dialog, implement an unclearly named interface (c_2) and look up required children through an opaque helper (d_2.a). They should use the standard AndroidX view binding interface and child lookup instead, so they are readable and consistent with normal Android tooling.

Right now ControlDialogCollapsibleViewBinding implements c_2 and finds its arrow image and title text by calling d_2.a(rootView, id). In the missingId block, a null result breaks out so the failing id can be reported. The v2 names say nothing about what they do. I'm fairly sure c_2 plays the role of ViewBinding and d_2.a the role of ViewBindings.findChildViewById, so I'll swap in androidx.viewbinding directly. I won't rename the v2 types in place because the standard library already provides exactly this contract, and the project needs that dependency available.

The swap has to keep behaviour the same. findChildViewById returns null when the child is missing, so the break-to-missingId flow and the id that gets reported don't change. Here the generic return type removes the need for casts. The sibling bindings keep their explicit casts, which are harmless. The same edit is needed in every binding that uses c_2 or d_2, such as the link button, firmware confirm, historical slider, adjusted view item, enum item and pairing fallback bindings. After that I still need to check whether anything else references v2. A test should inflate the layout, confirm both views bind, and confirm that a layout missing the title id fails and names that id.